The list views in the initiatives screen and the champions fragment both use a RecyclerView field named mRVLeaderBoard. The champions fragment's fetch method is named getDepartments, which also misleads. Rename these so each name matches what its screen shows, with no change in behaviour.

InitiativesActivity binds R.id.rv_departments to a field named mRVLeaderBoard. When it shows data, it clears that RecyclerView's adapter, gives it a new LinearLayoutManager and sets an InitiativesAdapter on it. ChampionsFragment has a field with the same name and a getDepartments method that calls getAllChampions. The names look copied from a leaderboard or departments screen, and they mislead anyone reading these classes. I am renaming the activity's field to mRVInitiatives and the fragment's to mRVChampions.

I am keeping the layout id rv_departments, because renaming it would mean editing the XML and every other place that uses it. The ButterKnife binding classes assign fields by name in bind and null them in unbind, so each binding must switch to the new name, including the "field '...'" message string. In the fragment I am also renaming getDepartments to getChampions, along with its comment and call sites, and the local map. There is nothing new to test. The check is that the project builds and both lists still load and refresh.